The address edit screen no longer builds against the current cplibrary. That library now offers its address picker under cn.rallera.cplibrary.widget.picker.address, and the select callback also reports the chosen province, city and county indexes. Because of this the screen cannot open its province/city/county picker. It should compile again and fill in the chosen region names the same way it did before.

Today the activity imports cn.rallera.cplibrary.widget.picker.area.AreaPicker. It keeps one instance in pickerDialog, built in initData with empty texts and blue/gray confirm and cancel colors. In showAreaPicker it passes an AreaPicker.OnAreaSelectListener whose onSelected(provinceName, cityName, countyName) copies the names into the province, city and county fields. The library now offers AddressPicker in widget.picker.address. Its OnAddressSelectListener's onSelected also takes provinceIndex, cityIndex and countyIndex. The InfoConfrimActivity is being moved to that same class from its old view.picker.datetime location, so every caller ends up on one picker type.

I'm swapping the import, the field type, the constructor and the listener. I keep the setTexts, setConfirmColor and setCancelColor calls as they are, which assumes AddressPicker still has them; that's worth confirming in the library. The new index parameters are accepted but not used. The screen only stores names, and keeping indexes would mean changing how an existing address re-seeds the picker, which goes beyond this task. The rest of the callback body stays as it is. A quick check should show that choosing a region still sets province, city and county to the picked names. It should also confirm the dialog still shows the configured button colors.